On a shop's detail page, the product grid goes wrong when "more" is tapped again before the previous page has arrived, or when a new price order is picked while a page is still loading. Rows come twice or out of order, and a stale page can land under the new order. Each page should appear once, in order, and only for the order currently chosen.

As far as I can tell, the grid on ShopDetailActivity starts a new request on every tap of more_view and adds whatever answer comes back. Nothing stops a second request for the same page while one is already out. Changing the order, for example through rl_price_down, resets the grid, but an older page request can still finish afterwards and be added to it. The same pattern probably runs through the other paged screens, such as shop lists, product search, orders and comments, so I need to check each one. My plan is two rules. Ignore a tap on "more" while a page is in flight. Drop any answer that belongs to a request made before the latest reset. Only disabling the button would not be enough, because a change of order must still throw away a page that is already on its way.

To test this on the shop detail page, I set pageSize(1) and wait for "西湖茶庄(3)". Two quick taps should leave exactly "雨前龙井 250g" and "明前龙井 250g" in that order, and "more" should still be visible. Then I tap "more" and choose the price-down order before the answer is in. Only "明前龙井 500g" should remain. The tests need a way to wait for outstanding requests without stopping the server, so I will split a finishRequests step out of Backend.stop.